In the avatar upload path of HeadImgActivity, the local holding the MD5 hash used to build the cloud storage key has a generic name. That makes the key construction harder to read than it needs to be. It should say plainly what it holds, and upload keys must come out exactly as they do today.

Today the upload code hashes the file name joined with System.currentTimeMillis() through AppInfoUtilsBase.toMD5. It stores the result in a local called str, builds key as "cloud_" plus that value, and passes "$key.jpg" to uploadManager.put. The comment above already says the hash is an MD5, but the name str tells a reader nothing. Renaming it to md5 makes the key template read as what it is. I am not extracting a helper or inlining the call into the template, because the local keeps the hash step visible next to its explanatory comment.

This is a pure rename within one small scope, with no change to behaviour. Key format, timestamp salting and the completion handler all stay the same. I still need to check that nothing later in the method, such as the UpCompletionHandler body, refers to str. If a test exists, it should only confirm that the uploaded key still matches "cloud_<md5>.jpg".